When the ad-config request returns a non-empty body that is not valid JSON, the app never builds a fresh ad config, so it keeps a stale or missing one. A malformed body should still produce a config with the locally known defaults.

In onPostExecute, a non-empty responseResult is parsed into a JSONObject before mConfigAd is replaced. A missing or mistyped key already degrades gracefully. In that case a new ConfigAd exists, seeded with isShowAd, WAN_JIAN_TIME and LING_CHENG_TIME, and parsing stops partway. A body that is not JSON at all behaves differently. It throws in the JSONObject constructor, before the new ConfigAd is created, so mConfigAd keeps whatever it held before, possibly null. This depends on what the catch block does, which I still need to check.

The fix is to build and seed the ConfigAd first and parse the JSON after that. Then an unparseable body lands in the same state as a body missing its first key. I'd rather not add a separate fallback in the catch, because reordering keeps one path, and the existing comment already states the stop-on-throw rule. I'll widen that comment to cover non-JSON bodies. An empty body still skips the whole block, so that case doesn't change.

A test should feed a non-JSON string. It should then assert that mConfigAd is a new ConfigAd carrying the local show flag and both show times, with remote-only fields left at ConfigAd defaults.